In WebSocketDetector's onMessage handler, the incoming message is copied into a redundant local `match` before being logged and checked. The copy adds noise without purpose. The handler should work on `message` directly, keeping the same logging and detection behaviour, so it is easier to read.

Right now onMessage assigns the incoming string to a local called `match`. It then uses `match` for the informational log line and for the detection test, which is Boolean.parseBoolean(match) or a case-insensitive comparison with "ShakeDetected". Nothing reassigns `match` and nothing captures it, so the alias serves no purpose. This is the same kind of leftover temporary I am clearing across the codebase, such as the final copies in WebViewShakeDetector and the one-use locals in InteractiveAdController and AudioAdSdk. I will drop the local and refer to `message` everywhere.

Behaviour must stay exactly the same. The log text is unchanged, and the condition still accepts "true" in any case or "ShakeDetected" in any case before calling notifyDetected(). A null message would throw at equalsIgnoreCase both before and after, because parseBoolean returns false on null, so I am not changing that. A test should pin down that "TRUE", "true" and "shakedetected" trigger notifyDetected and that other strings do not.